Every secondary screen (about, adding a pass, creating a pass, settings, and others) builds its own top bar with a title and a back arrow that pops the navigation stack. The same block is repeated everywhere, and each copy needs its own experimental-API opt-in. Give all these screens one shared bar so they look and behave the same, and so the back button can be changed in one place.

In the about screen's private Screen helper, the topBar slot of the Scaffold holds a Material3 TopAppBar with a Text title and an IconButton holding an auto-mirrored ArrowBack icon (content description "Back"), which calls navController.popBackStack(). That is why the file needs the ExperimentalMaterial3Api opt-in and imports Icon, IconButton, Text, TopAppBar and the arrow icon. The add, create and settings screens and probably others repeat the same block almost exactly. Settings also passes an actions slot with an About button. I want one shared composable in the ui package that takes the title, the NavHostController, and an optional RowScope actions lambda that defaults to empty. Settings can then pass its About button as a trailing lambda, and the shared composable holds the single opt-in.

Here, Screen's topBar becomes a single call with title and navController. I drop the opt-in and the imports this file no longer uses. Icons, LibraryBooks and Info stay because they are still used elsewhere in the file. In other files I must check what each one still uses: settings and archive still need Icon and IconButton for their own buttons, and create still uses Text. A test should check that the title shows, that the "Back" button pops the back stack, and that settings still shows its About action.